The comment listing fragment still uses the old numbered helpers, Analytics2 for logging and event tracking and Clock2 for time. The rest of the app is moving to one logging facade and one clock helper. Because of this, some files call different helpers for the same job. That makes it harder to grep for usages, easy to mix the two sets up, and it keeps duplicate helpers alive. This fragment should use the shared logging and clock helpers like the other screens. Its behaviour should not change: it should record the same messages and tracked events, and the clock should be set up at the same point in onStart.

This fragment has four uses of Analytics2. It logs a diagnostic message when comments are removed during processing. It logs another when insertListAt receives an empty array. It tracks an "infinite-scrolling" event in loadMoreComments and a "sub-load-more" event in onSublevelLoadMore. It also calls Clock2.init() in onStart, before it attaches and starts the manager. Other files are being moved from Analytics, AppLog, Clock2, AppClock and TimeUtils onto a shared Logger and Clock. Once this file moves too, the old helpers lose one more caller, and probably no callers at all once the remaining files are done.

The switch is direct. Logger.log takes the same concatenated string, and Logger.trackEvent takes the same single event name. Clock.init() keeps the same place in onStart, so the clock is still set up before the manager starts. I am not changing any message text, because any dashboards or filters built on these strings would break. I also considered adding a local wrapper that forwards to the old helper, but that would keep the duplication alive and go against the aim of the cleanup. I do need to confirm that Logger has a one-argument trackEvent overload, since other callers use the two- and three-argument forms. I also need to confirm that Clock exposes init(). Other files that used Clock2.millisSince are being moved to Clock.elapsedSince, so the method names don't map one-to-one everywhere.

Only the two import lines change in the header. AppSettings2, LayoutIds3 and the other imports stay as they are. A test should pin down the existing behaviour. Loading more comments should record the "infinite-scrolling" event. A sublevel load-more event should record "sub-load-more". A removal count above zero should still produce the "Got …" log line. onStart should initialise the clock without error before the manager attaches.